When an item's name is stored as a translation key, pages that show the name through the localization's literal conversion display the raw key or the fallback instead of real text. Users should see the key's text stored for their language, or the key's default text when none exists, as the translation service already returns.

Today convertLiteral looks the literal up in the EPASS resource bundle for the user's locale. If the literal is null or the bundle lacks it, the method returns defaultString. A translation key such as an item name saved via the translation feature is never in that bundle, so it falls through to the default, which is probably the key itself. The translation store already holds per-language text plus a default, and the REST endpoint serves it. So the right move is to recognise a translation key first, using TranslationUtility.isTranslationKey, and resolve it with convertTranslationKey. The language comes from convertLocale2LanguageCode(getLocale()). The normal bundle path stays untouched for every other literal.

Putting the check at the top of convertLiteral covers every caller at once. Patching each page would miss some. I should confirm that isTranslationKey tolerates a null literal, since the null check only comes afterwards. In this path both defaultString and isReplaceRFI are ignored. That seems right, because the stored text is what the user typed. Exactly what convertTranslationKey does for a missing language still needs a look. The test should save an item with "bolts" as default and "Schrauben" as German. It should then assert that a session's convertLiteral(key) returns "bolts" for a user who is not German.